Several places in the SDK hold a value in a local variable only to use it once on the very next line, for example the interval check and loop delay in the ads loop and the live-update notification after an ad impression. This makes the code noisier to read. The code should read directly, with no change in behaviour.

In AdsManager's polling loop, checkIntervalSeconds is copied into minDelay just to compare against now minus lastInterstitialFetch. cleanDelaySeconds is copied into delayAmount just before it is turned into a Duration for delay. In the impression path, DependencyRegistry.liveUpdateManager.value is stored in a local only to call onAdImpression. None of these locals is read again, and none carries a name that says more than the expression itself. So I inline them. The same cleanup is going into SayKitManager, the small factory objects and the Java helpers, where unneeded casts on getValue() also go away.

Behaviour must stay the same. In AdsManager, each value is still read exactly once and in the same order. The comparison stays at greater than or equal, and the premium check inside the branch is untouched. The lazy liveUpdateManager is still resolved only after the impression-manager tracking step. No new tests are needed; the existing tests on fetch spacing and on impression handling should pass without changes.